In the teacher shopping list, a recycled row whose item has bad or missing goods_display JSON keeps showing the previous item's icon. That makes it look like the wrong product. Rows with unusable image data should show no icon instead of a stale one.

The adapter's bind code parses item.goods_display as JSON and reads "small_img_url", then calls holder.iconView.setImageURI with it. Any exception is swallowed by an empty catch, so the view is never touched when parsing fails or the key is absent. Because views are recycled, the row keeps whatever image the last bound item set. The comment above the try block even describes this. The text and coin count are always reset on each bind, so only the icon goes stale.

The smallest fix is to clear the icon inside the catch by passing a null Uri to setImageURI. I cast it to Uri so the overload is unambiguous. I also update the comment to say the icon is cleared. Showing a placeholder drawable would be an option, but clearing matches the current "no image" intent without adding resources. A test should bind a row with a valid URL, then rebind it with malformed JSON or a missing key, and check that the icon no longer holds the earlier image.